The `loading` activity's `createDialogBox` carries needless ceremony. It stores the built dialog in a temporary before returning it, and it wraps the wireless-settings intent in a second, redundant `Intent` copy. The method should read directly while the dialog behaves exactly as it does today. This matches the tidy-up going on across the other activities.

Right now `createDialogBox` builds an `AlertDialog` through the builder chain and assigns it to `myQuittingDialogBox`. The "Internet Status" title, the "No Internet connected!" message and two button listeners are all set inside that chain. The method then returns the variable. In the first listener, a `final Intent i` is created for `ACTION_WIRELESS_SETTINGS`, and then `startActivity(new Intent(i))` copies it again before calling `finish()`. Neither the local variable nor the copy changes behaviour. They just add noise. The other activities (`FileManger`, `ftpmanager`) have the same `myQuittingDialogBox` pattern, so I'm treating them all the same way.

I'll return the builder chain directly and pass a single fresh `Intent` to `startActivity`. The copy constructor duplicates the action, so the launched settings screen is the same. Title, message, listeners and the `finish()` calls stay as they are. A check should confirm three things: the dialog still shows that title and message, one button opens wireless settings and finishes the activity, and the other button finishes the activity.